ConnectorSettings, which holds the web server connectors and SSL certificates for the brand, no longer fits the settings library it is built on. It implements an interface named only `a`, whose purpose is unclear. It calls an equally unclear helper `com.ixdaria.afc.util.a.a` to compare and print its lists. It also catches a not-found exception type that doesn't match the one the key lookups throw.

The class should compile and behave as documented. A missing connector or certificate list should read as empty. Replacing a list should clear the old entries first. Settings written to a file should read back equal. toString should print both lists.

Today `getWebServerList` and `getSSLCertificateList` call `getSubKeys` with the fully qualified key name and catch `SettingRuntimeException.ElementNotFoundExpt` so that a missing list comes back as a new empty `ArrayList`. `setWebServerList` and the certificate setter call `removeSubKeys` first and swallow the same exception. `equals` compares both lists through `com.ixdaria.afc.util.a.a(list, list)`. `toString` renders them through a one-argument overload of the same name. The class also implements `a`, imported from the brand package, and I can't tell what that contract is for.

The main need is the exception. `Key.getSubKeys(String)` and `Key.removeSubKeys(String)` throw `SettingRuntimeException$ElementNotFoundExpt`, a top-level class whose name contains the dollar sign, and not a nested type. A catch of the nested form won't match it. The empty-on-missing rule only holds if I catch exactly that class, so I import it and use it in all four catch blocks. I could add a nested class to `SettingRuntimeException` instead, but then the thrower and the catcher would disagree again.

For the list helpers I use `ListUtil.isEqual` and `ListUtil.toString`. They say what they do, whereas `a.a` doesn't. I drop `implements a` and its import because nothing here depends on that interface, and the same goes for `SSLCertificate`. I should still check whether any caller casts these objects to `a`. Equality still comes down to each element's own `equals`. The existing comment says `SSLCertificate.equals` treats any two certificates as equal, so the certificate comparison is weak, and that needs a separate look.

Edge cases follow from `Key`. `setSubKeys` now appends instead of clearing, so the remove-then-add order in the setters is what prevents duplicates. The swallowed not-found case is what lets the first set on an empty key work. `removeSubKeys` calls `getSubKeys` first, so it throws when nothing of that name exists, and the catch must stay. `SSLCertificate.setID` also passes the id up to `CustomFiles` so the parent's id agrees with the stored value. Its `toString` moves to `ListUtil.toString` as well.

A test should write ConnectorSettings and BuildOptions to a settings file, read them back, and check several things. The web server count and the fields of the added server should survive. The certificate and its file list should be present, and the read-back object should equal the original. It should also pin that a fresh ConnectorSettings already has web server "1". The existing entry at index 1 probably comes from the defaults, and its port should stay unchanged when a server with an existing id is added. Removal by id should work. Setting the certificate list should leave the web servers alone, and an empty web server list should read back as empty.